Favourite add and remove in the legacy favourites repository are written twice. The repository carries its own inline lambdas for the local write, the follow-up effects and the remote call. The deferred add/remove function and completion-action classes in the same package cannot reach what they need. The repository's collaborators are private. They call a `fireAndForget` helper instead of the repository's tracking helper. The suspend holder's remote-removal kind just throws. Wire add and remove through those existing holders so there is one implementation, keeping current behaviour: the timestamp captured at call time, the gate, error reporting only on add, and fire-and-forget remote sync.

Today `addFavourite` captures `clock.currentTime` and calls `v1HandoverGate.runWhenOpen` with a lambda that does `roomGuidRepository.add(TimestampedGuid(...))`. It schedules on the strategy's executor and notifier and reports errors through `throwableReporter`. In `doOnComplete` it calls `favouriteMutationEffects.onFavouriteAdded` and then hands `trackCompletable` a gated `rxCompletable(coroutineDispatcher)` that sends the remote add with the same timestamp. `removeFavourite` follows the same pattern without the error reporting and without a timestamp. Meanwhile `FavouriteAddFunction`, `FavouriteRemovalFunction`, `FavouriteAddedAction` and `FavouriteRemovedAction` already encode exactly these steps, selected by a kind byte. They can't work as things stand: they read repository members that are private, and they call `fireAndForget` rather than `trackCompletable`. `TaggedSuspendLambda` has no branch for kind 18, which the removal function's remote path uses.

I want the repository to delegate to those classes rather than keep a parallel copy. The alternative would be to delete the holders and keep the lambdas. But the actions and functions are what the rest of the package is built around, including the route-aware repository branch in `FavouriteRemovedAction`, so I'll make them the single path.

The add chain becomes `FavouriteAddFunction(this, articleGuid, currentTime, 1)` passed to `runWhenOpen`. Kind 1 is the local write per the class comment. The same scheduling and `doOnError` follow. `doOnComplete` takes `FavouriteAddedAction` with the guid, source, screen, event details and the captured time. Its `run()` then builds the kind 0 remote add through the gate and tracks it. Removal is analogous. `FavouriteRemovalFunction(this, articleGuid, 0)` is the local removal, and `FavouriteRemovedAction(..., 0)` is the completion. I still need to check that the trailing 0 selects the default-repository branch of its switch, the one that calls `favouriteMutationEffects` and then tracks the kind 1 remote removal, and not the route-aware default. The `rxCompletable` import goes away because the coroutine bridging lives in the holders now.

For Java access, `roomGuidRepository`, `favouriteMutationEffects`, `coroutineDispatcher` and `v1HandoverGate` become `@JvmField internal`. That gives plain field names from Java. `addRemoveFavouriteAction` only needs to be internal, since Kotlin suspend holders read it. `trackCompletable` loses `private`, and the actions switch from `fireAndForget` to it. `RouteAwareFavouritesRepository.mutationEffects` likewise becomes `@JvmField internal` for the removed action's other branch. Both function classes must implement `Function0<Completable>` with a typed `invoke()` so that `runWhenOpen(it)` type-checks from Kotlin instead of receiving a raw `Function0`. Kind 18 in `TaggedSuspendLambda` gets a body that casts `first` to the repository and calls `sendRemoveFavourite` on `second`. The remote-add suspend holder referenced by `FavouriteAddFunction` needs a class that calls `sendAddFavourite` with the stored timestamp.

Edge cases to preserve: the timestamp is taken when `addFavourite` is called, not when subscribed, and the same value must reach both the local row and the remote call. Remote work must only start after the local write completes, and it stays fire-and-forget. `trackCompletable`'s `onErrorComplete` swallows its failures, and it is held in `compositeDisposable`. The gate wraps both local and remote steps. Kind bytes are inverted between the two function classes (add: 0 remote, removal: 0 local), which is easy to get backwards.

Tests should pin down several things. An add writes a `TimestampedGuid` with the clock value at call time. It then calls `onFavouriteAdded` with the passed arguments and sends the remote add with that same timestamp. A local add failure is reported and triggers neither effects nor the remote call. A remove calls local remove, then `onFavouriteRemoved`, then `sendRemoveFavourite`. A closed gate defers everything, and a failing remote call does not propagate to the caller.